The bottom tab bar class does not build against the public TabLayout and FragmentManager APIs. It calls methods by short names whose meaning is unclear: tags, custom views, tab lookup, removal and fragment lookup. It also still imports FragmentConfig from its old package. The bar should use the standard library method names and keep exactly the same behaviour. Screens that build tabs from menu data also need a way to put a menu title's display text into an existing tab's custom label after the tab has been created. This has to work without crashing when the tab, its view or the title is missing.

Today MyBottomTabLayout extends TabLayout but reaches into it, and into FragmentManager, through names like tab.i(), tab.e(), D(index), J(), M(j), t(), G(), and fm.j0(tag). From how they are used, these stand for the tab's tag, its custom view, getTabAt, removeAllTabs, removeTabAt, clearing the selected listeners, newTab, and findFragmentByTag. The names themselves are unclear. Every other part of the class depends on them: the touch listener keyed by tag, the fragment and argument maps, the custom-tab check, and the fragment release on removal. The FragmentConfig import also points at a package that has moved to app.config.

I will switch every call to the readable public method, one for one. The two overrides become removeAllTabs and removeTabAt, so they still hook the real library methods. removeAllTabs keeps its order: it clears the selected listeners, releases the fragment of each tab inside a try that only logs failures, and then calls super, so the tabs are always removed. removeTabAt still removes the bookkeeping before calling super, while getTabAt(j) can still return the tab at that position. Moving that call after super would look up the wrong tab. When adding a tab, newTab is followed by setTag(itemTag) and setCustomView(customTab), the same steps as before.

The missing capability is setting a tab's title from a menu TextStyle. I could call Tab.setText, but these tabs use a custom view. Text set on the Tab itself probably does not show inside that layout. So the new method finds R.id.tab_txt in the custom view and writes title.getDisplayText() there, and only when title.isDisplay() is true. I check the found view with instanceof TextView instead of casting blindly, so a layout without that id, or with another view type under it, is simply skipped. The method also returns quietly if getTabAt returns null, if the title is null, or if the tab has no custom view. When the title is not meant to be displayed, I leave the existing text alone rather than clearing it.

I am renaming addTabByName to createTab. Every caller has to be updated, and I still need to search the project for them. BaseTabActivity already moves to OnTabSelectedListener with onTabSelected and onTabReselected, beginTransaction, findFragmentByTag, getFragmentFactory, add and commit. So the activity side and this layout need to land together. The class now also imports R from cn.melrenia.qjm and TextStyle from app.menu.model, so those packages must resolve.

Some edge cases stay as they are. setTabTouchListener still ignores tabs whose tag is null, and the casts of getTag() to String still assume every tag is a string. The index checks in the fragment and argument methods still throw IndexOutOfBoundsException when index >= getTabCount().

A test should pin down a few things. After removeTabAt, the removed tab's fragment entry is gone and the remaining tags still map to their classes and arguments. removeAllTabs empties the bar even if releasing one fragment throws. For the title method: an out-of-range index and a null title cause no exception, a hidden title leaves the label unchanged, and a displayed title puts getDisplayText() into the tab_txt view.